On the zone schedule screen, if Sunday is switched off and then "every day" is tapped again, the schedule saves Sunday as included while the switch still reads off. The weekend switches should show what will actually be saved.

In SetScheduleActivity, the daily button's handler calls checkZoneChange, sends CHANGE_DAILY to the presenter, and then sets CHANGE_ON_SATURDAY and CHANGE_ON_SUNDAY to true. It never touches the switches. So if the user turns Sunday off and taps daily again, the presenter holds Sunday on while switchIncludeSunday stays unchecked. I could stop forcing the weekend days on and read them from the switches instead. But the existing comment says choosing daily turns both weekend days on, and that seems to be the intended default. So I'll keep that and also set switchIncludeSaturday and switchIncludeSunday to checked before the presenter updates. If those switches fire change listeners into the presenter, the extra updates set the same true values, so that probably does no harm, though I still need to check it.

In the schedule flow of CurrentZoneActivityTest, after the first tap on daily, the test should click switchIncludeSunday off, tap daily again, and assert the Sunday switch is checked. That pins the reset behaviour from the user's side. The test then goes on to Monday and the screenshot as before.